The creation and editor controllers are typed against our own HostFragment class, not the standard AndroidX Fragment. ImageEditorPlayerController is one of them, along with the camera speed, flash button and creation page row controllers. Because of this, they can only be built with that one host type, and they reach into its custom view fields instead of the normal Fragment view accessors. We want these controllers to accept any AndroidX Fragment and read the fragment view the standard way. That lets them be reused, injected and tested without the custom host class.

ImageEditorPlayerController keeps a public final field `fragment` of type HostFragment, and its large constructor takes a HostFragment. The other controllers in this set also take a HostFragment: CreationPageRowController, DynamicCreationPresenter, ShortsCameraSpeedController and FlashButtonController. Some of them go past the type and read HostFragment-only members such as `rootView`, `view` and `requireRootView()`. That ties every controller to the one concrete host. The dependency graph has to supply exactly that class, and a plain Fragment cannot be passed in a test.

My fix is to widen the parameter and field types to androidx.fragment.app.Fragment. Where a controller reads the view, I switch to `getView()` for the nullable cases and `requireView()` for the case that must have a view. The null checks and warning logs in ShortsCameraSpeedController and FlashButtonController keep working, because `getView()` also returns null before the view exists or after it is destroyed. In ImageEditorPlayerController the change is only to the field and constructor types plus the import. I still need to check the rest of the class for any HostFragment-specific member access. Anything I find there must move to the Fragment API, or the build breaks. I also need to check that base classes such as FragmentViewController, ControllerBase and PresenterBase accept a Fragment or a LifecycleOwner.

Callers that pass a HostFragment still compile, since it is probably a Fragment subclass. The real work is in the providers and bindings, which now have to offer a Fragment. I also need to confirm that `rootView` and `getView()` return the same view. If HostFragment sets `rootView` separately, timing may differ. Tests should build each controller with a plain test Fragment. They should check that a null view still gives the logged warning and an empty result, not a crash.